Editing a polygon's properties fails when its plot sits in a borderless window such as a JWindow, which is neither a Frame nor a Dialog. No properties dialog appears. The properties dialog should open for a polygon wherever its plot is hosted.

In editProperties, the polygon looks at its parent window, comp. If comp is a Frame, it builds G2dPropertiesDlg with the Frame constructor. Any other parent is cast to Dialog. A JWindow is neither, so that cast probably throws and no dialog is created. Here the dialog is only ever built with a Frame or Dialog owner, so the borderless window itself cannot own it. The natural fix is to walk up getOwner() until I reach a Frame or a Dialog, and then use the existing branches unchanged. I prefer this to adding a third constructor path, because the dialog's constructors only accept those two types.

A JWindow built without an owner probably gets Swing's shared hidden Frame as its owner, so the walk should end on a Frame. If the chain runs out to null, comp becomes null and falls into the Dialog branch. How G2dPropertiesDlg handles a null owner still needs a look. The test should place a G2dPanel in a new JWindow and call editProperties on the glyph's polygon on the event thread. It should then assert that a showing G2dPropertiesDlg exists, and dispose both windows afterwards.